StateImageButton passes bare integers to Android APIs: -1 for both layout params sizes, and 0 and 4 for visibility. Comments have to explain what those numbers mean. The code should use the platform's named constants so it reads clearly. Behaviour must stay exactly the same.

Today the StateImageButton constructor builds the image view's RelativeLayout.LayoutParams with -1, -1. In setShown, setVisibility takes 0 or 4, with a comment saying 0 is visible and 4 is invisible but still taking space. These are the values of MATCH_PARENT, VISIBLE and INVISIBLE. Naming them lets most of that comment go. I keep only the note that INVISIBLE still takes layout space, because that is the reason for choosing it over GONE. The class extends RelativeLayout, so VISIBLE and INVISIBLE resolve directly through View.

Nothing changes at runtime, because the constants have the same values. The code that sets the scale type and adds the image view stays as it is. The same cleanup of bare numbers is being done in LabelView, WelcomePageView and StepSelector. Any other literals left elsewhere in the project still need a look. A test should check that setShown(false) gives View.INVISIBLE and not GONE, that setShown(true) gives View.VISIBLE, and that the image view's layout params are MATCH_PARENT in both dimensions.